The tile row component no longer builds alongside its sibling campfire components. The header row, expandable row, modal header and accessory view now use the shared view helpers in `app.ui.ext` and read styleable attributes straight from the app's `R.styleable`. The tile row still points at the old attribute holder, an image-tint helper that no longer exists, an out-of-date banner-type lookup and a setter-style call on the radio accessory. Its accessory getters also promise non-null views that are not always inflated. The row should compile against the same shared API and report missing accessories honestly.

Today `CampfireTileRow` pulls `StyleableAttrs` from `app.nav.actions`. It tints its icon with `applyImageTint`, both in the `iconTint` setter and in the fallback branch that runs when no XML attributes are supplied. It maps the XML `statusLabelType` integer through `BannerType.fromCode`. In `onLayout` it hands the row to the radio accessory by calling `setContainerView(this)`. The sibling components are moving to one extension package, `app.ui.ext`, and to aliasing the app's `R.styleable` as `StyleableAttrs`. They already settle on `setImageTintList` as the tint helper name. So this file drifts out of step, and it has to follow.

For the attributes, I alias `au.com.brirenix.mobile.R.styleable as StyleableAttrs`, the same way the header and expandable rows do. That keeps every `StyleableAttrs.*` reference in the file untouched, and the direct `R.styleable.CampfireTileRow_*` references keep working because `R` is still imported. I considered rewriting each reference to plain `R.styleable`, but that means more churn for no gain, and it would make this file differ from its siblings.

The tint call becomes `iconView.setImageTintList(value)`. Since `ImageView` also has a member `setImageTintList`, I need to check which one Kotlin resolves to for a nullable `ColorStateList`. Members win over extensions. I also need to check that either path gives the same result when null is passed, meaning the tint is cleared. The banner lookup becomes `BannerType.fromValue`, which is probably the enum's current name for the same int-to-type mapping. I still need to check that it keeps the same fallback for the default value returned by `resources.getDefaultValue()`. In `onLayout`, assigning `radioAccessory?.containerView = this` reads as the Kotlin property form of the old call. It still runs on every layout pass, as the comment says, and it still does nothing when there is no radio accessory.

The larger semantic change is nullability. `amountAccessory`, `buttonAccessoryInfoSecondaryButton`, `checkBoxAccessory`, `chevronAccessory`, `chevronAccessoryInfoIcon`, `chevronAccessoryText`, `linkAccessory` and `switchAccessory` simply forward to `accessoryView`. The accessory view inflates only the accessory that is configured, and its own code already handles several of its views with safe calls. So its properties are probably nullable, and the row's non-null declarations either fail to compile or hide a crash. Making them nullable, like `buttonAccessory` and `radioAccessory` already are, tells callers the truth. I would rather do that than add `!!` here, which would only move the crash.

That has knock-on effects. Every caller of these row properties in the app needs a look, because each one now needs a safe call or an explicit check. Some callers may currently assume, say, that the switch always exists. I should confirm that the accessory the row is configured with actually matches what those callers use. The other components in this same move, the modal header, accessory view and header row, switch to the same imports and receiver-style helper calls. A binding field rename elsewhere probably touches code that reads the unread-statements text, and that code needs updating too.

Tests should pin down three things. First, a row with no accessory, or with an accessory of a different kind, returns null from each newly nullable getter rather than throwing. Second, a row configured with a switch or chevron accessory returns a non-null view. Third, setting `iconTint` to a value and then to null applies the tint and then clears it on `iconView`. A layout pass with a radio accessory should leave that accessory's `containerView` pointing at the row, and `statusLabelType` read from XML should resolve to the expected `BannerType`.